Comment posting, app search and the lottery draw return a Result, and callers cast its result object straight to a Comment, a list of Application, or a Prize. Nothing checks today that the JSON replies actually decode into those types, or that the fields callers read are filled in. That check is needed so the app's comment, search and prize screens can rely on those calls.

The existing test in EasyPlayServiceTest checks only the plain string and bean calls: login returns a 24-character session id, a wrong password does not, JabberRPC.sid matches, and getApplication finds something. None of the calls whose reply is wrapped in a Result is covered. Those calls are the riskier ones because callers cast getResultObj() blindly. If decoding yields a raw JSON object, a map, or a list of the wrong element type, the failure only appears at the cast in UI code. I want one test that goes through uploadComment, searchApp and lottery and performs exactly those casts.

For comments I post as a real user fetched with getUserInfo, so the user id and name match. I assert that the content round-trips and that a floor number comes back. The stronger check is to post the same comment again and expect the floor to be exactly one higher. That shows the floor is server-assigned and sequential, not a default. For search I query with the name of application 101 and expect the first element, cast to Application, to carry id 101. This probably assumes an exact name ranks first. For the lottery a non-null prize name is enough. The exact prize cannot be predicted. The test depends on a reachable service with channel "100000", user "gamer88" and app 101 present. The new bean imports Comment, Prize and Result go into the test.